The admin dashboard misbehaves in three ways. The request sends the date range backwards, with the end date under the start field and the start date under the end field, so the server gets the wrong range. On the employee hours chart, each employee's scheduled and worked bars sit on top of each other instead of standing side by side around the name. Tapping the date header before any data has arrived tries to render nothing. All three should behave sensibly.

Where the dashboard builds its request JSON, it puts up_to_date under "f_date" and from_date under "f_date_end", so the two bounds are swapped. The fix is to pair each key with its own date. The employee hours chart gives both BarDataSets the same x indexes, 0 to n-1, with no grouping, so each scheduled bar and its worked bar land at the same x and overlap. The library's grouping fixes this. I set the bar width to 0.4, then group from -0.5 with a group space of 0.2 and no bar space. Each group then spans i - 0.5 to i + 0.5, the pair sits centred on index i, and the employee-name labels at integer x still line up. I group after setData on the chart, because the chart's groupBars works on the data the chart already holds.

The header click listener passes dashboardViewModel.getData().getValue() straight to onDataChange. Before any answer arrives, for example when the network is down, that value is null. I guard with a null check rather than making onDataChange handle null, because the empty-response path already clears the charts differently. Tests should pin three things. For each employee, the worked bar's x minus the scheduled bar's x is at least the bar width, and the midpoint of the two equals i. A header tap with the server unreachable leaves the charts undrawn. The setDate javadoc in the view model also needs to say plainly that it takes milliseconds.